The SDK client and request classes have been moved to a new API, and the meet join status interactor still calls the old request and subscription methods, so it no longer builds. It needs to use the current API while behaving as before. Subscribing should still register its handler before the request goes out, and unsubscribing should still tell the server and drop the handler.

Today subscribe builds a SUBSCRIBE_MEET_JOIN_STATUS request with a fresh UUID as its request id and attaches meet_key through addParam. It registers a FailureCallback through addSubscriptionHandler under that id, then sends the request with sendSubscribeRequest. Unsubscribe does nothing unless subscriptionId is non-empty. When it is set, it sends UNSUBSCRIBE_MEET_JOIN_STATUS with the same id and meet_key through sendRequest with a null callback, calls removeSubscriptionHandler and clears the id. The client and Request no longer offer those names, and the other interactors are being moved to put, registerListener and unregisterListener.

I only swap names and keep the order: the listener is registered before the request goes out, so events that follow it at once already have a handler. The send step becomes cancelRequest. That name reads oddly for sending a subscribe, but SrChannelListInteractorImpl sends its subscribe request through it too. I still need to check in the client that it really sends, and whether this request also needs setSubscribe(true) like that one. A test should pin the order: registration under subscriptionId comes before the send. It should also check that unsubscribe sends the same id and meet_key, unregisters, and clears subscriptionId.